The view interfaces for the user list, staff detail and invite-user screens expose loading hooks with unclear numbered names: showLoading32, showLoading29 and showLoading30. Some callbacks also use opaque parameter names. These should have descriptive names so the MVP contracts read clearly and stay consistent across screens.

Each screen's view interface declares its own "show loading" method with an arbitrary numeric suffix. UserListView has showLoading32, StaffDetailView has showLoading29 and InviteUserView has showLoading30. Every activity implements it by calling the shared showLoading(). The suffixes carry no meaning, and they make the same concept look different on each screen. The hide side is already uniformly hideLoading. I want one name, showProgress, across all three contracts. I can't simply call it showLoading, because that would collide with the base activity's showLoading() that these implementations delegate to. In UserListActivity, the scroll listener's onScrolled also uses i and i1, which I rename to dx and dy to match what RecyclerView passes. InviteUserActivity's onFocusChange2 becomes onEmailFocusChange.

This is a pure rename, and the behaviour should not change. Every presenter call site has to move at the same time: the lifecycle operations in UserListPresenter, the StaffDetailPresenter callbacks and InviteUserPresenter's doOnSubscribe. Any other implementers of these views, such as test fakes, probably need updating too and still need a look. The onEmailFocusChange rename depends on the listener interface that declares it being renamed in step, so I need to check that as well. The compiler will catch any missed override. A test should pin down that each presenter operation still calls showProgress before it starts its request.